The test driver class AppDriver still has a helper, texts(View), that collects the visible texts under a view, along with the view and widget imports it needs. Nothing uses it anymore. The driver should drop that dead code so it stays small and only offers helpers the tests actually rely on.

AppDriver has a static texts(View) helper. It walks a view tree, and for each visible view it collects non-empty TextView text, recursing through ViewGroup children in layout order. Besides List and ArrayList, its dependencies in the file are the View, ViewGroup and TextView imports. No code still calls it, so it is dead weight in a test driver that should stay lean. I'll delete the method and those three imports. The Fragment and Looper imports, the Robolectric shadowOf static import, and the gallery item method above it all remain. ArrayList and List are probably still used by that method, so I'll leave them alone and let the compiler flag anything unused.

I could keep the helper in case a future test needs it. But unused test utilities drift and mislead readers, and it is easy to write again if needed. Before deleting, I still need to search the test sources to confirm no caller remains. There is no behaviour to pin down with a new test. The existing suite only needs to compile and pass.